The widget classes refer to the libGDX sprite batch and array types through short names such as `i` and `a_2` that say nothing about what they are. The widget package should use the real, readable type names, consistently across the base widget and its subclasses. Then draw signatures and child lists can be understood and maintained without guessing.

Right now Widget imports com.badlogic.gdx.graphics.g2d.i and com.badlogic.gdx.utils.a_2. The children field is an a_2 that addChild creates lazily on first use. The abstract draw, and drawTree, both take an i as the batch. I'm swapping these for SpriteBatch and Array so the field and signatures read as what they are. I'm doing it as a type rename only. Member calls like children.a(w) keep their current names, because the array's methods are a separate cleanup. The lazy null check in addChild, and drawTree's gating on drawChildren and pressed or hovered, stay as they are.

The draw signature is abstract, so every subclass has to change in the same step. That means Group's draw and drawTree, and the draw overrides in WidgetGroup, OverviewPanel, ActionBar and ComposedWidget. If one is left on the old parameter type, it is no longer an override and compilation breaks. The same pass moves sibling constructors from MainGame to Game, since the context field is already Game, and moves hideHud reads to GameUtil. I still need to check that SpriteBatch and Array resolve in the library on the classpath. The build must compile, and rendering and input order should behave exactly as before.